RefCountedState builds its parent and acquired-parent states through an unclear helper (StateFactory.mutableState) using a policy from PlatformHelper2. That makes it hard to tell what equality semantics apply. Both states should plainly use Compose's structural-equality snapshot state, the same as the rest of the codebase.

Right now the constructor takes PlatformHelper2.policy and passes it to StateFactory.mutableState for both acquiredParent and parent, each starting at null. The names say nothing about which mutation policy this is or what kind of state object comes back. Other classes in the project are moving to SnapshotStateKt.structuralEqualityPolicy() and direct construction of ParcelableSnapshotMutableState, so I'll do the same here. I'll build both states directly with a single structural policy that they share, and add imports for SnapshotStateKt and SnapshotMutationPolicy. ParcelableSnapshotMutableState is already imported.

I'm leaving slotIndex and refCount alone. They still go through NodeUtils.intState, which has its own int-state type. The main thing to check is that PlatformHelper2.policy really was structural equality. If it was, behaviour stays the same. A test should confirm that both states start null and that setting an equal value does not count as a change.